The HTML generator escapes characters above U+00A0 up to and including U+0100 wrongly. It writes "&" followed by the decimal code and ";", which gives text like "&233;". Browsers do not read that as a character reference, so accented Latin-1 letters show up as garbage. These characters should come out as proper numeric character references such as "&#233;", in text content and in attribute values alike.

In `HtmlGenerator` there are four escaping loops: two for text content and two for attribute values, each with a String and a char-array form. Each loop has a branch for characters where `'\u00a0' < ch` and `'\u0100' >= ch`. That branch flushes the pending unescaped run with `appendSubstring` or `appendChars`, then writes "&", the decimal value from `Int32Helper.toStringStyle` with the invariant culture, and ";". The "#" is missing, so the output is not a numeric character reference. A decimal reference needs "&#" before the digits. I am fixing the prefix and leaving the decimal formatting alone, since the invariant-culture decimal digits are already correct. Switching to hex references or named entities would mean touching the formatting call as well, for no gain.

All four branches have the same bug, so each needs the same one-token change. A partial fix would leave text and attributes out of step. The range test stays as it is, so U+00A0 itself is still not handled by this branch, and U+0100 still is. A test should check that a character such as U+00E9 becomes "&#233;" in both text and attribute output, through both the String and char-array entry points. It should also check that the characters around the escaped one are kept in order, and that U+0100 at the upper bound becomes "&#256;". Any existing expected output that has the broken form probably needs updating.